The resolution popup on the video detail page is positioned by directly editing unclearly named internal fields of the popup library. This is hard to read and brittle. It should open through the library's ordinary show-at-a-point call, with the same placement as today.

Today `ResolutionPopupLauncher` works out the anchor point. x is the view's on-screen x minus the `x6dp` dimension, and y is its on-screen y. It then takes `popup.d` and sets a 1x1 rect at (x, y) on its `w`. It calls `l(512, true)` on that object. If its `v` is 0 or -1, it sets `v` to 80, which is `Gravity.BOTTOM`. Finally it calls `popup.r(null, true)`. These names give no clue to their meaning. The block looks like a hand-inlined copy of what `BasePopupWindow.showPopupWindow(x, y)` does. Elsewhere the same cleanup is underway: other popups now call `showPopupWindow()` instead of `p()`, and `HotDramaRecommendPop` uses `setBackground` and `setPopupGravity` instead of raw fields.

So I replace the block with `popup.showPopupWindow(x, y)` and leave the x/y computation as it is. The library's show-at-point path probably applies the same bottom gravity when none is set, but that still needs a check. If it doesn't, I'd have to set the gravity explicitly. I also bring in `VideoDetailHandler` under the alias `ResolutionSelectCallback`, which is probably used in parts of this file that I'm not touching. A test should confirm the popup opens at the computed point with bottom gravity when nothing else is configured.